The test suites each carry their own copies of helpers for delivering an incoming SMS, reading the SMS code and starting a stub server. FindPasswordTest and RegisterTest use one copy, and the Mine tests use others. These copies can drift apart. All the tests should share one way to receive an SMS and to get a clean seeded server.

FindPasswordTest delivers the verification SMS through Sms.receive. The Mine tests use the receiveSms and smsCode helpers in MineASupport and run their own server through MineASupport/MineBSupport startServer and stopServer. TestSupport already owns the shared server(). I am moving SMS delivery into TestSupport.receiveSms, which sends an SMS_RECEIVED broadcast carrying a 3gpp GSM PDU with a UCS2 body. That way every test builds the same broadcast that the app's receiver sees. I am also adding freshServer for the suites that modify seed data. I prefer restarting the shared server over keeping per-suite servers, because the base URL lives in the idb.server property and two servers would fight over it.

In this file I only need to swap the call and add the import. An odd-length sender number gets padded with 0xF, but this sender, 1069012345, has ten digits. That should be checked. The test should keep asserting that the six-digit code reaches captcha_edit without anyone typing it. Sms and the old support helpers probably need cleanup once nothing uses them.